The rounded async image view no longer lives in the androidxl view package. It has moved to a shared sports view module, and that copy does not accept a URL plus placeholder drawable under the old call. The user card header needs to build against the shared view again. It should still show the default logged-in avatar while the user's picture loads.

UserCardMasterLayout imports RoundedAsyncImageView from com.zalnera.androidxl.view. In initUserInfoView, when userInfo is non-null, it calls setImageUrl with the DnsUtil-checked userPic and R.drawable.user_account_logined_df_pic as the fallback. The view is being consolidated into com.zalnera.atv.sports.view, so the old import breaks. In that class, the two-argument URL-plus-placeholder form is probably exposed as setImageUrlWithPlaceholder. HomeLiveView and the ButterKnife bindings are switching the same way, and keeping this file consistent with them avoids two image-view classes living side by side.

The fix here is small. I point the import at the sports package and rename the one placeholder call; the URL checking and the drawable stay as they are. I still need to check that the sports view's setImageUrlWithPlaceholder treats the resource as a placeholder or error image, as the old call did. I also need to look for other setImageUrl(url, res) callers in files I'm not touching, and for XML layouts that name the old fully-qualified class. A quick test should confirm the avatar shows the default drawable when userPic is empty or fails to load, and the user's picture once it loads.